When I drag an end of the measuring line, the round magnifier should show the part of the photo right under that end, so the end can be placed precisely on an edge. It seems not to show that area reliably, especially when the photo is scaled to fit the screen. The magnifier is useless unless it follows the dragged end.

The magnifier is the ImageView `roundview`, and it gets a bitmap while an end of the `LineView` (`rectview2`) is dragged on `framelayout`. Touches arrive in view coordinates, but the bitmap is in picture pixels, and the activity keeps a `ratio` between the two. My guess is that the crop for the magnifier is taken about the wrong point, probably because the view-to-picture conversion is missing or applied the wrong way. If so, the magnifier only looks right when `ratio` is 1. I still need to check how the crop is built. Whatever the cause, the fix belongs there: the crop should be a square centred on the end's position in picture pixels, and it should not follow the raw touch.

To pin this down, the test uses a 600×900 photo with a dark top half and a light bottom half. It confirms, presses on the line's end, and moves the finger to `300 / a.ratio, 460 / a.ratio`, which is picture point (300, 460), 10 px below the border between the halves. The magnifier should show a 40 px square about that point, so in the shown bitmap the border lies 10 px above the centre: pixel (20, 15) is light and pixel (20, 5) is dark. Ends near the picture's edges need clipping so the crop stays inside the bitmap. That is worth checking, but this test does not cover it.